The bind method in RowInsertAdapter is hard to read. Its statement parameter has a long, noisy name, and many fields are first copied into throwaway locals with meaningless names such as str, str2, str4 and dateToTimestamp3, which hides which column each value belongs to. I want the method cleaned up so a reader can see at a glance what is bound to each index, without changing anything that gets written. The adapter maps every entity type to its table, so unclear code here makes schema mistakes easy to miss during review.

Right now bind(SupportSQLiteStatement supportSQLiteStatement, Object entity) switches on colCount and casts entity to Card, Coupon, ShopCouponEntry, CardShopRelation, ShopCouponRelation, ShopInfo, or UrlEntry in the default branch. It then binds fields by index. Nullable strings go through bindNull or bindString. Dates go through DateConverter.toTimestamp, and a null result is stored as NULL. Booleans become 1 or 0. The logic is sound, but the naming gets in the way. In the Coupon case each string field is copied into str, str2, str3 or str4 before the null check, and the converted dates are called dateToTimestamp and dateToTimestamp2. To work out that str3 is the title bound at index 8, you have to trace back several lines.

This is purely a readability change. For the string locals, I'll drop them and test the field itself, the same way the Card, ShopInfo and UrlEntry branches already do. That way every branch follows one pattern. I could instead give the locals better names, for example title, but the other branches show the direct-field style is the convention in this file, and one fewer indirection reads better. The date timestamps are different: they are computed values, so they stay as locals, renamed after their source field. That gives startTimestamp, endTimestamp, cashTimestamp, lastReceivedTimestamp and generatedTimestamp. The parameter becomes statement, which shortens every line without losing meaning.

Behaviour has to stay exactly the same. The one question in inlining is whether reading coupon.eanCode twice could differ from reading it once. These are plain field reads on the same thread inside a single bind call, so the null check and the bind see the same value. The same holds for title and couponSource. The early returns in the Card and ShopCouponEntry branches also stay where they are. Index numbers don't change, and neither do the comments about ID_Shop through ratingHasChanged, CARD_ID being a plain long, and the 1/0 encoding that CursorQuery reads back. The date handling keeps its null check, because toTimestamp can return null and an unguarded unboxing in bindLong would throw.

Renaming the parameter of an overridden method doesn't affect callers or the override, since Java matches overrides on signature only. Nothing outside this method refers to these locals, so nothing else should need to change. I'd still check the rest of the class for stray uses of the old parameter name, in case this file has helpers that copy the same pattern.

A test for this should pin down the binding contract rather than the refactor. For each colCount, bind a sample entity into a mock SupportSQLiteStatement and verify the exact sequence of calls. For Coupon with a null eanCode and a null startDate, that means bindNull(1) and bindNull(3). With values set, it means bindString(1, the ean code) and bindLong(3, the timestamp). Booleans such as isReusable and ratingHasChanged should come out as 1 and 0 at indices 10 and 16. Running the same assertions before and after shows nothing moved.

The UrlEntry default branch and the ShopCouponRelation cashDate branch deserve the same date-null cases, since those are also places where locals were renamed rather than removed.